The order list fragment is hard to read because of poorly chosen local names. The view-setup helper is called `initViewv`, a typo-like name that sits next to the base class's `initView` and is easy to confuse with it. The parsed response object is `jsonObject1`, although there is no second one. The adapter's per-row order item is `ddlist`, though it is a single bean and not a list. I want these renamed to clear, accurate names, consistent with the merchant fragment, with no change in behaviour, so the code is easier to maintain.

Right now `OrderFragment.initView` inflates `fragment_order` and hands the view to a private `initViewv`. That method finds `gridview` and `mRefreshLayout` and wires them up. The name differs from the overridden `initView` by one trailing letter, which makes the two read almost alike and suggests a typo. `MerchantFragment` has the same helper under the same odd name, so I want both fragments to use one clear name, `bindViews`. It describes what the method does: it looks up and binds child views. The alternative of folding the body into `initView` would make that override longer and would break the symmetry with the merchant fragment, so a rename is the better choice.

In the `onSuccess` callback for the order list, the response string is parsed into `jsonObject1`. The suffix implies a sibling object that doesn't exist, so I'll call it `jsonObject`. Before renaming I need to check that no other `jsonObject` variable is in scope in that try block. The names visible there are `result` and `results`, and the loop over `j` uses the array, so the rename should be safe. I'll still check the rest of the block.

The adapter's `getView` binds `dingdanList.get(position)` to `final ResultsBean ddlist`. That is one order, not a list. It is read many times: for `goodsList` and `pkgList`, for the pay amount text, and for the id that goes to `EvaluationActivity`. The pay click handler also reads it to fill the `PayActivity` extras `zongjiage`, `orderid` and `result`, and the delete request appends `getId()` to its URL. Calling it `ddBean` makes it clear it is a single bean and sets it apart from the fields `goodsList` and `pkgList`. Those anonymous listeners capture the variable, so it has to stay `final`, and every use inside the inner classes has to be renamed too, or the code won't compile. I also have to watch for shadowing. The `onItemClick` listener has its own `view`, `position` and `id` parameters, and none of them is named `ddBean`, so the rename doesn't clash.

In `MerchantFragment` the same pass renames the pkg loop's `itemm` to `pkgBean`. That keeps the two fragments consistent, and the change goes hand in hand with renaming `initViewv` there.

Nothing else has to change. `initViewv` and `bindViews` are private, so no other class can refer to them. The strings, intent keys, request URL and parsing logic all stay exactly the same. I'm deliberately leaving other questionable names alone, such as `gridview` being a `ListView` and `adapteritem`, to keep this change small and easy to review. I won't change any behaviour in this pass.

Since this is purely a rename, a test should pin down unchanged behaviour. The fragment should still inflate and start a refresh on resume. A parsed order list should fill the adapter with the same rows. Tapping pay should start `PayActivity` with the same `zongjiage`, `orderid` and `result` extras, and tapping an item should still send the order id to `EvaluationActivity`. Compiling cleanly is the main check, because a missed use of `ddlist` or `initViewv` would fail the build.